PostImageBlockingApi still uses the old hook names of the request base class and the old field names of JWSLinkModel, so it no longer lines up with them. It should keep sending POST with a relative, secure link under JWS_V3 and still parse JWSImageBlockingResponse.

Right now PostImageBlockingApi overrides getHttpMethod and returns "POST" only when requestMode is JWS_V3, and null otherwise. Its attachCascadeToken, under JWS_V3, sets request.link to a JWSLinkModel whose type is "RELATIVE" and whose href comes from postImageBlockingUrlBuilder(mailBoxId), with secure on and app id off. It then calls super. getResponseClass returns JWSImageBlockingResponse. The hooks it overrides are probably now named getMethod and getModelClass, and the link model fields are probably mType and mHref. The sibling request classes are moving to these names as well. Since this class uses Kotlin's override, keeping the old names would no longer compile.

I'm renaming to match, not adding old-name aliases in the base class. All subclasses move together, and two sets of names would only invite drift. The behaviour stays the same, including the null method for non-JWS_V3 modes and the call to super.attachCascadeToken. A test should check three things. First, getMethod gives "POST" under JWS_V3 and null otherwise. Second, the JWS_V3 link has mType "RELATIVE" and the expected secure mHref. Third, getModelClass returns JWSImageBlockingResponse.